The floating gate pass list misbehaves during paging. When a further page of gate passes loads, or when the loading placeholder rows are appended or dropped at the bottom, the RecyclerView is given the wrong positions and counts for what changed. This can cause flicker, rows that do not show, stale rows, or crashes from inconsistent adapter state, and these get worse as the list grows. The list should refresh exactly the rows that were added or removed at the end, so that infinite scrolling stays smooth and consistent however many pages have loaded.

Right now the adapter notifications in this activity pass an end index where a count belongs. After a page loads, the code appends the server rows to floatingGatePassModelArrayList and then calls notifyItemRangeInserted(offset, size - 1). The second argument should be the number of new items, but size - 1 is roughly the whole list, so the range overshoots. The start is the request offset, which may not match the list size at that moment. Placeholder rows may still be present, or the offset may be counted differently. The loading-footer helper has the same flaw: it adds two null rows and then notifies from totalItemCount with a count of size - 1. remove_() deletes the last element and then reports size - 1 after the removal, which points one position before the row that was actually removed.

The fix I trust most is to take positions straight from the list. Before addAll I capture insertStart = size, and I notify with a count of size - insertStart. For the two placeholders, the start is size - 2 and the count is 2. In remove_() I compute the index once, before removing, and use that same index for remove and notifyItemRemoved. I am deliberately not using offset or totalItemCount. Both are bookkeeping for the scroll listener and the API, not real adapter positions, and they can drift from the list.

Edge cases: an empty page gives a zero-count insert, which is harmless. The first page starts at 0. If the nulls are still present when a page arrives, insertStart comes after them, which is correct for where addAll puts the rows. Whether the nulls get removed before the append needs a look at the call order. A test should load several pages with the footer shown and hidden, and check that each notification's start and count match the real change in the list.